The short-URL lookup in UtilRepository is declared as able to return nothing, so every caller has to handle a null even though a short URL is always expected. The contract should promise a ShortUrlEntity outright, and the interface doc should stop listing it among the nullable calls.

Right now UtilRepository declares getShortUrl as returning ShortUrlEntity?, and the interface KDoc groups it with detectContent and getFile as calls that may return null. GetShortUrlUseCase is being moved to return ShortUrlEntity directly and to switch on ApiResult. It rethrows a failed domain lookup and treats Loading as impossible. A nullable repository result does not fit that shape: the use case would need its own null check or an invented fallback. Failure here should come through exceptions rather than an absent value.

So I am making getShortUrl non-null and trimming it from the doc comment. detectContent and getFile stay nullable. The repository implementation still needs a look, because it must now throw, or otherwise never return null, when the API gives no short URL. Any other callers that use ?. or null branches should be simplified. A test should check that the use case returns the entity on success and propagates errors rather than producing null.